The static defaults in LogRowStyles, the default flight-log row design and the fallback list design, write several dimensions as double literals cast to float, such as (float) 2.4d, (float) 9.5d and (float) 0.7d. Every other value in the same calls is a plain float literal. The mix makes these long constructor calls hard to read and review. I want every fractional value written the same way, as a plain float literal, with exactly the same numbers passed to both designs. Rendering must not change.

The static initializer in LogRowStyles builds defaultRowStyle, a FlightLogRowDesign with the TIME, TAGS, SPEED, FREEFALL_TIME and WEATHER tiles and the RING_ONLY day phase. It also builds fallbackRowStyle, a FlightLogListDesign that dimensionsFor returns when the theme gives no phone surface design. Each is one long positional constructor call. A few arguments are double literals cast to float: 2.4, 1.6, 9.5, 2.4 again, 1.4, 4.5 and 2.5 in the row design, and 0.7 at the end of the list design. The rest are ordinary float literals like 7.0f or 8.2f. Nothing is wrong at runtime. The casts are just noise, and they make a reader stop to wonder whether double precision matters for those slots.

The fix is to write each of these as its float literal: 2.4f, 1.6f, 9.5f, 1.4f, 4.5f, 2.5f and 0.7f. I checked whether that changes any value. Casting a double constant to float rounds to the nearest float, and a float literal rounds the same decimal straight to the nearest float. Double rounding can in theory differ for decimals that fall exactly on a float rounding boundary, but these short decimals are nowhere near one. So the stored floats should be bit-identical. The compiler folds both forms into the same constant.

I considered the bigger cleanup the code seems to invite: named parameters, a builder, or named constants for these positional values. That would change how the designs are built, reach into the constructors and possibly other call sites, and widen review well past formatting. I'm keeping the scope to the literals. Argument order, the integer arguments (1, 25, 6, 3, 11, 3) and the enum choices stay exactly as they are. I'm not touching the tile set, DayPhaseStyle or the other arguments either.

A test should pin down that the two designs keep their values. Comparing each float field against its expected literal, for example the 0.7f last argument of the list design and the 9.5f in the row design, would catch any slip, such as a transposed or dropped argument. An existing equality or snapshot check on these defaults would cover it if one exists. That still needs a look.